Importing operations from another reservoir into this one is out of step with the reworked rule-resolution data. The classes that describe how each imported rule was resolved, which independent variable a release-function rule uses, and which element the import targets have been reshaped. The import routine in this file still reads their old members, so it no longer builds. The import should work exactly as before against the current shape of that data. Rules must be resolved, retargeted or deleted the same way, and capacity outages carried over by element name, so imported operation sets behave as they did.

The import loop walks `ri.ruleResolutions` and, for each resolution, takes the rule it refers to. It skips the resolution with a debug line when there is no reference. Otherwise it fixes up the copied rule from whatever the resolution resolved to. A downstream control rule gets an `RssNode` index, or is deleted when nothing was resolved. A tandem rule gets a `ReservoirElement` index, or is deleted. A release-function rule gets its model-variable info from an `IndependentVariableInfo`. A flow-limit rule gets an `RssNode` index. A system hydropower rule is matched against a `ReservoirElement`. Further down, capacity outages are moved onto the target reservoir's elements with the same name, and outages for names that cannot be found are dropped.

All of this reads members that the supporting classes have renamed. The resolution now holds a connectivity reference rather than a rule reference, and the referenced rule is reached through `getConnectedObject()` instead of `getReferencedObject()`. What used to be `resolvedObject` is now `data`. On the independent-variable info, the proxy is now `tsRecord` and `modelVariable` is now `variable`. The import info's `targetElement` is now `element`. The cause is only that the code is stale against those classes. Nothing about the import logic itself needs to change.

So I am going to do a straight rename at every use and keep the control flow, the `instanceof` checks, the deletions and the `continue nextResolution` jumps as they are. I could add small accessor shims on the other classes under the old names. That would leave two vocabularies for the same data, though, and the other classes have clearly settled on the new one, so I follow them. I also keep the diagnostic text unchanged, including "no ruleRef for" in the debug line and the existing wording of the mismatch messages. Only the value each message prints comes from the new member. Touching message text is outside this change.

There are edge cases to watch. The null check on the reference has to move to the new reference member. Otherwise `getConnectedObject()` would be called on null. The null handling on the resolved data must stay intact: null still means delete for downstream control and tandem rules, and null still prints "null" in the mismatch messages. The release-function path uses the time-series record's `getName()` as the key string. I should check that `tsRecord` is probably the same kind of object with a `getName()`. Casting `ri.element` to `Element` assumes it still holds an `Element`. That needs a look in the import info class, because the rename may have widened or narrowed its type.

Any other place in the project that reads these old member names will need the same treatment. The classes that build the resolutions and the import info probably already use the new names. Other consumers, such as UI code that shows resolutions or other importers, still need a search. I will also confirm that `getConnectedObject()` returns the same rule objects that `getReferencedObject()` did, so the `OpRule` test still matches.

A test should import an operation set that contains each rule kind this loop handles and pin down the outcomes. A downstream control rule and a tandem rule with resolved targets should pick up the right indices, and with no target they should be deleted. A release-function rule should end up with the mapped element index, key string and variable. A flow-limit rule should get its node index. A resolution with no reference should be skipped. Capacity outages should land on same-named elements of the target reservoir, and outages for unmatched names should be dropped.